In the multiple-choice adapter's setAnswer, the loop variable over answer keys has a meaningless name, which makes the ticking logic hard to follow. The same problem recurs in several sibling adapters. Clear names are wanted so the behaviour is easy to read and review. Behaviour must not change.

setAnswer in MultipleChoiceAdapter walks the answer list twice with a loop variable named zzz. The first loop adds each choice text to checkedChoices. The second, for every visible child row, ticks the checkbox whose text matches choices.get of any key. The name says nothing about what it holds, namely a key into the choices map. I am renaming it to answerKey in both loops. That matches how the surrounding comment talks about "answer keys" and keeps the distinction between a key and the choice text it maps to. A purely local rename leaves the behaviour the same: unmatched boxes stay as they are, and off-screen rows are still bound from checkedChoices.

The same cleanup goes into the sibling files. refPaths becomes refPath and keys becomes key for single values. choices becomes choiceKey in ToolTipAdapter. In SingleChoiceAdapter, allCheckBox becomes allRadio because that view is a RadioButton. No tests are needed beyond a compile and the existing ones, since nothing observable changes.